In the HD photo detail dialog, tapping save several times quickly starts several saves of the same image to the album at once. This can produce duplicate copies or race on the saved state. Extra taps made while a save is still running should be ignored.

Right now saveImageToAlbum launches a new coroutine on Dispatchers.IO every time it is called. The only existing guard is the saved flag, and going by its comment it is only updated once the write finishes. So any taps that land before the first write completes each start their own write. I will add a separate in-progress flag, saving, marked @Volatile. It is set on the main thread at entry and returns early if already set. It is cleared in invokeOnCompletion on the launched job, which runs whether the block finishes, throws, or is cancelled when the lifecycle scope ends.

I keep this separate from saved and do not set saved early, because a failed write has to leave saved false so that a later tap can retry. invokeOnCompletion can run on the IO thread, so the flag needs to be volatile. A test should check three things: two quick taps produce one write, a failed write allows the next tap to start another, and cancelling the job resets the flag.